The coin purchase popup, BuyCoinByBCPopup, depends on helper packages and methods whose names say nothing: packages like b, bg, bl, e1, fl, wf and z2, and an adapter call named C0 that actually registers the item-click handler. The codebase is moving to a consistent set of descriptive package and class names, and this popup needs to follow it so it keeps compiling and stays readable. Behaviour must not change. Loading the product list, choosing a coin item and opening the payment popup should all work exactly as they do now.

Today this popup imports TextBuilder, EventBusUtil, PopupEventListener, ResultObserver, a map helper, IoScheduler, a main-thread scheduler holder, SpanBuilder, PreferenceHelper and StringUtils from packages with single-letter or short, unclear names. It fetches the product coin list through ApiClient.getProductCoin, subscribing on IoScheduler.io() and observing on UiSchedulers.mainThread(). When data arrives it fills coinAdapter and registers the click handler through coinAdapter.C0. That name does not say it sets the item-click listener, so the code is hard to follow.

The shared helpers are being moved to descriptive homes, and the sibling popups in this package are being updated the same way. The packages become text, event, observer, collection, scheduler, mainthread and util. The map helper becomes MapBuilder, with the same of(...) factory. The main-thread holder becomes MainThreadScheduler, with the same mainThread() accessor. This file has to point at the new locations or it will not build. I will keep every call shape the same: same arguments, same subscribe/observe pairing, and the same params map with productId, productType "COIN", payProductType "COIN" and payAmount from getRealAmount(). That way the change is only about names and the purchase flow cannot drift.

For the adapter I will call setOnItemClickListener with the same lambda that forwards to onCoinItemClick(info, ...). I need to confirm that the base adapter behind CoinBCAdapter exposes the listener under that name with the same three-argument callback. BuySuperRecPop, another popup updated in this same round, calls setOnItemClickListener on its adapter the same way, which suggests it does. I prefer the real listener name over keeping C0 behind a wrapper, because a wrapper would keep the confusing name alive.

The riskiest part is the listener interface. This class overrides onEvent(String) from PopupEventListener. If that interface's method is renamed to onPopupEvent, the @Override here has to follow or compilation fails. Every other implementer of PopupEventListener, and whatever EventBusUtil uses to dispatch, has to be renamed with it. I still need to check those callers across the project. A missed implementer would fail to compile, which is easy to spot. A dispatch path that calls the method by name some other way could silently stop delivering events, so I want to look at how EventBusUtil delivers. The body here is empty, so this popup itself loses nothing either way.

A test, or at least a manual check, should confirm three things. First, the popup still appears only after getProductCoin succeeds with code 100, and other codes go to the shared error handler. Second, tapping a coin item selects it and opens PayPopupWindow with exactly the four parameters above. Third, remaining-coin text built with SpanBuilder and TextBuilder still renders. Building the whole module is the main gate for the renamed imports and the interface method.